Several screens find their views through a separate `ids.ViewIds` holder, not through the project's generated resource IDs. One is the plan-days fragment that loads a day's reading and shows a progress bar while it loads. This indirection duplicates what the resource class already provides and can drift out of step with the layouts. Lookups should use the layout's own IDs directly, so each screen behaves as before and the code has a single source of view identifiers.

In PlanDaysFragment, the progress bar is looked up three times with ViewIds.progressBar. The first makes it visible before the Firestore read of planos/planCode/dias/ with the zero-padded day number. The second hides it once a document is read and bound. The third hides it in the catch block when binding throws. The file already imports com.pelnevio.bibleoffline_pt_mulher.R, so R.id.progressBar is available. I can point these three lookups at it and drop the ids.ViewIds import. The same swap applies in CaminhoCertificadoActivity, CertificadoSal, SalListaAlunosAulasActivity, RemoveAdsActivity and probably other files that import ViewIds. Each one needs the same import removal. Once nothing references ViewIds, the holder itself can probably go, but I still need to search the project to confirm there are no remaining users.

I am replacing the lookups in place rather than switching to view binding or caching the ProgressBar in a field. A mechanical substitution keeps the behaviour identical and the change small. The main risk is a mismatch: ViewIds.progressBar may not map to the same view as R.id.progressBar in this fragment's layout, and findViewById would then return null and crash. I need to check that the inflated layout really declares progressBar. Behaviour I am leaving alone includes the "No such document" branch, which leaves the bar visible. A check should confirm that the bar shows during the load and disappears on success or on an exception.